When the screen opens, its Bluetooth availability state stays unknown until the adapter changes state. A user whose Bluetooth is already on (or off) therefore sees nothing reflecting that. The state should be known right away, from the adapter's current state, and then follow each change.

Right now `BluetoothAvailability.changes` is just the `BluetoothStateSource` stream mapped to `connectionState`. As its doc comment says, it only emits at each change, so subscribers get nothing until the adapter toggles. The fix is to seed the stream with the current adapter state. I read that current state from the `BluetoothManager` system service and its `BluetoothAdapter`, then wrap the mapped stream with `app.support.ObservableState.toState`, passing `isEnabled()` as the initial value. I'm reusing that existing helper rather than hand-writing a startWith, which probably keeps the semantics consistent with other state streams in the app. Its exact emission behaviour still needs a look.

The edge cases are a null manager and a device without an adapter. Both should yield false, and the doc comment needs to say so. A test should check that a subscriber gets the initial value immediately: true when enabled, false with no adapter. It should also check that later source emissions still come through.